MsgSysAdapter still uses placeholder names that say nothing about what they hold. These are the adapter parameters arg0 and arg2, and the two span1/span2 spannables that build the system message text. Anyone reading getView has to trace back which span is the user's name and which is the circle's name before they can check the sentence order for each message type. I want these renamed so they read for what they are, in line with the cleanup under way in the other task classes. There must be no change in what the adapter displays or how it behaves.

In MsgSysAdapter, getItem and getItemId take an int called arg0. getItem returns getMessage(arg0) and getItemId returns arg0 itself. getView names its ViewGroup arg2, but the parts of the method I'm touching never use it. Inside getView, the message text is built in a SpannableStringBuilder from two SpannableStrings. span1 wraps username and span2 wraps cotname, and each gets a ForegroundColorSpan of #BD9E6F over its whole length. The mtype branches then join them with fixed Chinese phrases: "1" joined, "2" a request, "3" approved, "4" rejected. Because of the names, nothing in that code says which span is the person and which is the circle. You have to read the constructors above to know, and the branch text is exactly where a swapped order would go unnoticed.

The fix is a pure rename. The int parameters become position, which matches getView's own first parameter and the usual BaseAdapter contract. The ViewGroup becomes parent. span1 becomes userSpan and span2 becomes circleSpan, since cotname is used as the circle name everywhere in these branches, for example it is passed to MsgSysActionClickListener next to cotid. I considered a small helper to build a coloured span, since the two setSpan calls are duplicates. I'm not doing that here: the goal is readability with zero behavioural risk, and the sibling edits in ResetPasswordTask and OrderPayQueryTask are rename-only too (params, args, mobile/password/code, ids, result).

The edge cases are the ones already there, and they must survive untouched. An empty username or cotname gives a zero-length span that draws nothing, as the existing comment notes. An mtype outside 1–4 leaves the builder empty. In the mtype "2" branch, the state checks and the accept/reject buttons keep the same ids. The mtype "3" branch still makes countView visible and attaches the same click listener. The append order stays user, phrase, circle, suffix in every branch. I'll make sure each reference to span1 and span2 is replaced, including the four branch appends, so nothing still points at the old names.

Nothing outside this file depends on these names. They are parameters and locals, and the @Override signatures keep their types, so callers are unaffected. Other files in the same cleanup get their own renames. I don't need to coordinate with them beyond keeping the naming style consistent.

Any test should pin down that output is unchanged. For each mtype, the built text should equal the expected sentence, with the #BD9E6F colour over exactly the username range and the cotname range. getItemId(n) should still return n, and getItem(n) should match getMessage(n). A quick manual pass over a list with each message type would also confirm the rendering is identical.